The WeiPinHui goods-detail image list still loads its pictures through the old shared ImageLoader in app.shop.base.util. The adapters are moving off that helper. This one should keep showing each detail image at full width with its height following the picture's aspect ratio.

Today convert in WeiPinHuiGoodDetailImageAdapter builds the url, prefixing the appsimg host when it doesn't start with "https:". It then hands it to ImageLoader.loadFullWidthImage on ivTaobaoGoodDetail. Most of the other adapters are being switched to app.util.ImageLoader2. That looks like the general replacement, but I don't know that it has a full-width variant; the other adapters only use loadImage, rounded, circle, gif and placeholder loads. A plain loadImage would lose the width-fitted scaling that long detail images need.

So I call Glide directly with asBitmap() and load into a ScaleToWidthTarget wrapped around the ImageView. JingXuanMiddleV2BtnAdapter does the same. It needs a Bitmap, which is probably why asBitmap is required. The url prefix logic stays as it is. I should check how ScaleToWidthTarget handles a view with zero width before layout, and that recycled views don't flash a stale image. A test should confirm a detail image fills the width and keeps its proportions.